The share callback contract lives on a helper class that mixes share plumbing with the outcomes reported to callers. Share callbacks should come from a dedicated, lightweight contract whose outcome methods are all optional, so each screen, including the YouTube live settings screen, only handles the outcomes it needs.

Today YoutubeLiveSettingActivity.shareLive passes ShareUtils.share an anonymous ShareHelper.ShareCallback and overrides only onShareComplete with an empty body. I'm moving the callback interface onto its own small class in the share module, ShareManager. There every method (onShareComplete, onShareFailed, onShared, onShareCancelled) has an empty default, so screens drop the no-op overrides they don't care about. I'm keeping the interface name ShareCallback so call sites need only the import and the qualifier changed, not a rewrite of each anonymous class.

In this activity that means switching the import and the type in shareLive. The existing onShareComplete override stays as it is and is still valid against the default. ShareUtils.share probably has to accept the new type, and any other caller of ShareHelper.ShareCallback needs the same update. That still needs a check across the project. A test should confirm shareLive still hands ShareUtils a callback and that share failure or cancel paths are harmless when callers don't override them.